The tournament entry screen picks what to show from one test: whether the tournament status is Disabled. It ignores whether a tournament was actually loaded and whether the user has already joined it. As a result, a user can be offered entry to a tournament that isn't there, and someone already taking part may not see their standing. The screen should offer entry only when the tournament has fully loaded and the user hasn't joined. Anyone already participating should see their standing, whatever the status. In every other case it should clearly say no tournament was found.

Right now `TournamentEnterContent` places a `NestedJollyRogerScaffold` inside the `Scaffold` padding. It computes `position` as 1 when `state.status is Disabled` and 0 otherwise. It then renders `TournamentEnterEnabledContent` or `TournamentEnterDisabledContent`, and the doc comment says exactly that. The decision rests only on the status. `state.tournament` never affects which view appears, so a null tournament or a user who already participates gets the same treatment as a fresh, loaded tournament. That binary split is the cause, and it can't express the three outcomes I need.

I'm replacing the two-slot scaffold with a plain `Column` that keeps the same padding, cutout and navigation-bar modifiers and adds `fillMaxSize`. Inside it, a `when` chooses one of three components. If the status equals `TournamentService.Status.COMPLETE` and a tournament exists with `isParticipate` false, it shows `TournamentEnterContentComponent`. That component gets `isAlreadyEntredTournament = false` and an `onEnter` that dispatches `Action.Enter`. Any non-null tournament with `isParticipate` true goes to `TournamentParticipantContentComponent`. Everything else falls to `TournamentNotFoundComponent`. I could have kept the scaffold and widened its position logic, but it only exposes enabled and disabled slots. Forcing a three-way choice into it would hide the intent. A `when` over the real conditions reads the way the rule is stated.

I copy `state.tournament` into a local `val` so the null checks can smart-cast. The order of the branches matters. A participant should see their standing even when the status isn't COMPLETE, and the first branch already excludes participants, so the two can't overlap. COMPLETE with a null tournament, and any non-COMPLETE status with a non-participating or missing tournament, both land on not-found. I compare with `==` against COMPLETE, which probably means `Status` is an enum now. I still need to confirm that, and check that the three components exist in the `components` package with these signatures. I also need to see whether the old enabled and disabled content composables and the `Disabled` import are still used anywhere.

A test should cover all five cases. COMPLETE with a non-participant tournament shows entry, and tapping it sends `Action.Enter`. A participant under both COMPLETE and a non-COMPLETE status shows standing. A null tournament shows not-found, as does a non-participant under a non-COMPLETE status.